The profile settings save passes nine separate field values (address, city, company name, logo, phone number, website, zip code and others) straight to the store facade. The store should take a single profile model instead, as the report and result settings stores are moving toward whole-model saves. That keeps all callers consistent and the save path simpler.

Right now, once the settings upload result passes the filter (empty or succeeded), ProfileSettingsPresenter calls mProfileSettingsStoreFacade.saveObservable with each change subject's current value as its own argument. Alongside this, the facade's save is reshaped to accept one model, so the call here needs to build that model. ReportSettingsOwner and SettingsStore are going the same way: they build a full model and save it, instead of calling field-specific save methods. The simplest fix is to wrap the same nine values, in the same order, in a ProfileSettingsModel constructor and pass that one object.

Argument order matters. If the model constructor's parameter order does not match what the facade used to take, values such as city and company name could end up in the wrong fields. I still need to check that constructor's signature, and any other callers of the facade's save. A test should save known values and read them back field by field. It should also confirm that profileChangesSavedSubject still emits after the save.